The Mine tab test claims to cover members and lifetime members, but no user in it ever becomes a member. It forces the member state by writing the stored end date and posting the VIP flags by hand. The header it checks could therefore show "会员有效期至 …" or "终身会员 永久有效" even if a real purchase never produced that state. I want the test to reach both states the way a user does, by paying for a card. It should then check the header, the saved-amount line, the arrow and the tap behaviour that follow from the server's answer.

Today the test logs a user in and sets MyPref.memberEndTime to "pending". It opens the Mine tab and waits until the member check overwrites that value, which always means "not a member" on the test server. It then writes a 2030 end date into MyPref, sets LiveDataBus.isVip to true and asserts the header. For the lifetime case it writes a 2099 end date and fires isChangeVipStatus. Nothing ties those values to what a purchase really leaves behind. The test proves only that the fragment reacts to the bus, not that a paid card yields the member header.

The sibling tests (BenefitFragmentTest, BenefitDetailTest) move the same way. They run under @Config(shadows = [PaidAlipay::class]) and call becomeMember(). That helper buys the card VIPBuyActivity sells, closes the gift dialog and waits for MyPref.isVIP. I reuse it so this test goes through the same path. I then open a fresh Mine tab and wait on the rendered text, not on a value I set myself. I don't know the exact end date ahead of time, so I derive the expected header from MyPref.memberEndTime, using its first ten characters. The test also waits for the saved-amount line to read "会员已为您节省 0.0 元". It keeps the checks that the VIP icon and right arrow are shown and that tapping ll_get_vip opens PlatformActivity.

The lifetime case is harder, because the app sells only the year card natively. I could keep faking a 2099 date, but that is the thing I'm removing. Instead, onLifetimeCatalogue starts a separate stub server whose catalogue has valid_days set to 0. It points api.base.url and PaidAlipay.backend at that server for the block. It needs to restore both afterward, and that part needs a look when I finish the helper. Inside the block the user is logged in again, because the original login belongs to the other server. The user then buys a card and opens a new Mine tab.

The test should pin down several things. The lifetime header reads "终身会员 永久有效". The right arrow is hidden. Tapping ll_get_vip starts nothing. The last toast is "您已经是终身会员啦". I rename the test to say a paid card drives these states. I also drop the now-unused LiveDataBus writes from this test, though LiveDataBus may still be needed by other tests in the file.